When the sprite's image changes at one of the game's milestones, the sprite loses part of its state. A sprite that has bounced off an edge can lose its direction, and a sprite the player is holding can be let go. The swap should only change the picture. Direction and hold should carry on as they were, so the sprite's motion stays continuous across the change.

Today `update` in MainGamePanel replaces `droid` with a fresh Droid at each image milestone. According to the field's own comment, only x and y move over to the new object. So the new Droid probably starts with a default speed and an untouched flag. A sprite that was heading back left after bouncing would then turn around at the swap, and a held sprite would start moving under the player's finger. The fix is to carry the touched flag and the speed over at the swap as well. Droid needs a way to accept a speed, and the comment on `droid` should say what is now passed on. I am keeping the replace-on-swap design rather than changing the bitmap in place, because other code already expects a new object at each milestone.

The movement test in DroidTest only runs 45 ticks, which stops before the swap at postupka 50. I'll extend it to 60 ticks and track the smallest x after tick 20, once the sprite has turned at the right edge. If the swap keeps the direction, the sprite reaches the left edge, so that minimum should be exactly 32, half the 64-px width. For the drag test, I'll set `MainActivity.postupka` to 50 just before the updates, so the swap happens while the sprite is held. The existing assertion that a held sprite stays at 50, 50 then also covers the hold surviving the swap. The test file will need `assertEquals` imported.